The tools screen no longer builds against the current view model factory and config. Their parameter names have changed, and the config is now a Java class with a different set of flags. The fragment should construct its view model correctly again, and release notes should still appear only when requested and non-empty.

Right now the fragment builds `ToolsViewModelFactory` with named arguments `viewModelFactory` and `config`. It fills `ToolsViewModelConfig` by name with two consent-notice flags set to false, `showReleaseNotes`, and `hasReleaseNotes = releaseNotes.isNotEmpty()`. None of that matches anymore. The factory's parameters are now `factory` and `owner`; the name `owner` for a config is unclear, but it is what I have to call it. The config is a Java constructor, so Kotlin named arguments are not allowed and I must pass the values by position: dapEnabled, dapNotificationEnabled, loggedIn, hasReleaseNotes.

I pass false, false, `isFeatureEnabled()` and then `showReleaseNotes && releaseNotes.isNotEmpty()`. The new constructor has no separate "show" flag, so folding both conditions into the last slot keeps the rule that empty notes are never shown. Whether `isFeatureEnabled()` really carries the loggedIn meaning still needs a look. Positional booleans are easy to swap silently, so I add a comment that names each slot in order. Another file also needs its `AccountDetailsRepository` import moved to the new package. A test should check the config the view model receives, especially that hasReleaseNotes is false when the notes are empty or showReleaseNotes is false.